When a subtitle source is an empty stream, reading it fails with a NoSuchElementException, so the run aborts. An empty subtitle stream should instead be treated as empty contents, and processing should continue normally, including removing the source from the shared set of open subtitle sources.

Right now the closure wraps subtitleStream in a UTF-8 Scanner, sets the delimiter to \A and calls next directly. Because \A matches only at the start of input, next returns the whole remaining stream as one token. When the stream has no content there is no token, so next throws NoSuchElementException. That exception escapes before the synchronized block on mOpenSubtitleSources is reached, so the source is probably never removed from that set.

I keep the \A trick and guard the read: set the delimiter, call hasNext, and fall back to an empty string when it returns false. The only alternative the code suggests is catching NoSuchElementException, which is clumsier. The comment needs to say that an empty stream now yields an empty string. A test should feed an empty stream and check that no exception is thrown and the source is still removed from mOpenSubtitleSources. It should also check that a non-empty stream is still read in full.